The receiver test that checks which number series is taken after a country or trunk prefix leaves work running in the background. IncomingCallReceiver.showCallerPopup can start a thread that outlives each loop iteration. The test should stop that work so that runs are deterministic and do not leak into later cases.

Today the test builds a fresh IncomingCallReceiver for each case, sets its context, calls showCallerPopup, and then asserts on incoming.number. The receiver exposes a thread field. That suggests showCallerPopup may start a background thread, probably for popup or lookup work. Nothing in the test waits for that thread or stops it. With six cases in the loop, up to six such threads could still be running while later assertions, or later tests, touch the same app context. That is a likely source of flakiness.

Right after showCallerPopup, and before the assertion, I will interrupt the thread if it is non-null and then join it. A thread is not always started, so the null check is needed. Interrupting rather than only joining avoids waiting on a loop that may never end by itself. join throws InterruptedException, so the test method has to declare it. The assertion on number still checks the extracted series for each prefix form.